In the sharing-mode setup flow, the step handler builds its fragment changes through a helper type whose name, FragmentOps, does not say what it is. Anyone reading the handler has to go look the type up to learn that it collects a replace and then a commit. The type should carry a name that plainly says "fragment transaction", so that the handler reads naturally. Behaviour must stay exactly as it is.

SharingModeStepHandler switches on `step` and, for the non-default steps, builds a fragment. It gets the BundleHolder from CreateSharingModeActivity and null-checks it with `getClass()`. It then wraps the holder in a FragmentOps and calls `replace` on `R.id.fragmentContainer`, using the fragment class name as the tag, followed by `commit`. The local `w` is declared as FragmentOps. Nothing here is broken. The problem is only that the name hides what the object is: it gathers one replace and then commits it, which is a fragment transaction. I want to rename the type to FragmentTransaction and update the three construction sites and the local declaration here. I'm keeping it a rename rather than restructuring the handler, for example by pulling the repeated holder, construct, replace and commit sequence into a helper. That would be a separate change and would make this one harder to review.

The rename has to follow the class's own declaration and every other caller. There are probably other handlers and activities that construct it, and they still need a look. One edge case is a name clash. If any of those files also import the framework or support class with the same simple name, one of the two must be written out by its fully qualified name rather than imported, since Java has no import aliasing. No test needs new behaviour pinned down. The existing flow should still show SharingStepFragment or GrabSpeakerModeFragment under the same tags, and compiling the project confirms that no reference is left behind.